On the notice-info editing screen, the "please complete the information" check looks at the wrong phone field, so a blank mobile number can slip past it. Tapping the city picker before the city list has loaded does nothing at all. When a server request fails, the user sees no message. All three should give clear feedback.

The submit handler reads the mobile number from edPhone into `mobile`, and then validates it with `ExpressionUtil.isMobileNO(mobile)`. The emptiness check, though, tests `phone.isEmpty()`, which is a different variable. So the "请完善用户信息" warning depends on the wrong field. I'll switch that condition to `mobile` so the completeness check matches the field the user actually fills in. With an empty mobile, the user should then get the completeness warning rather than the format warning.

In the city click handler, `cityOptions.show()` runs only when `cityOptions` is non-null. If the earlier load failed or hasn't finished, the tap is silently ignored. I'll call `QueryCity()` in the else branch so the data is fetched again, probably building the picker once it arrives. Whether the user must tap again afterwards depends on what `QueryCity` does with the result, and that still needs a look. The two request callbacks have empty `onError` bodies; I'll show an error toast, "服务器异常，请稍后重试", using the existing `ToastUtil.showErrorToast`. A test should cover an empty mobile, a city tap with null options, and a failed request.